The task that consumes a purchase takes our own rewarded-style callback, not the billing library's consume listener. Callers cannot see the consume result and purchase token the library reports. The task should report consume completion through the library's listener type.

Right now ConsumePurchaseTask2 stores a RewardedCallback as consumeListener, next to the GooglePay task and the Purchase. The class imports ConsumeParams, so run() probably builds consume parameters and calls the billing client's consume. That call reports back through a ConsumeResponseListener, which hands over the BillingResult and the purchase token. Holding a RewardedCallback means the task either has to adapt one into the other or drop that information. I could keep RewardedCallback and wrap it inside run(), but that still hides the response code from the caller. So I'm changing the field and the constructor parameter to ConsumeResponseListener directly. The task then stays a thin runner around the consume call.

Every place that constructs ConsumePurchaseTask2, probably inside GooglePay, now has to pass a ConsumeResponseListener. Any logic that used to live in the RewardedCallback has to move into that listener. I still need to check that run() hands consumeListener to the consume call, or invokes it on every path, including early failures. A test should confirm the listener is called with the library's result and token on success, and that failure codes reach it unchanged.